When revalidating an element with additional schema locations, the extra grammars loaded into the shared grammar pool are only removed if revalidation succeeds. If parsing or validation fails partway, those grammars stay in the pool and affect later validations. They should always be removed, even when an error occurs.

Right now the method builds a Vector of additional grammars from the space-separated additionalSchemaLocations, loads them into grammarPool_, reparses and validates, strips the added namespace declarations with removeAddedNSDecls, and only then loops over additionalGrammars calling removeGrammar on each description. Anything thrown between loading the grammars and that loop, such as a parse or validation failure, skips the cleanup. The pool keeps those grammars, and the next validation silently sees schemas it never asked for.

I'll wrap the work from the point where additionalGrammars exists through removeAddedNSDecls in a try, and move the existing removal loop into the finally. The Vector is declared before the try, so the finally can see it. If nothing was loaded yet, the loop runs zero times. If an exception came partway through tokenizing, only what was added gets removed. Exceptions still propagate as before. A test should force a validation error with an extra schema location, then check that a following validation doesn't use that grammar.